BaseTask is currently imported from several different packages, and the wallpaper category callback only ignores cancelled tasks. A request that fails because there is no network or the connection or parsing breaks still replaces the category list. Failed requests should leave the existing categories untouched.

Right now PaperClassLoadCallback hides and stops the loading view, then casts the task to PicClassList and replaces owner.paperClasses whenever the task is non-null and not cancelled. A failed request is not cancelled, so its probably empty result still replaces the list. The response is never merged, so this wipes the categories. The underlying issue is that BaseTask lives in several packages, and none of them says plainly whether a request failed. I'm moving it into com.app.common.task and giving it isFailed(), which is backed by header.failed. RequestHelper sets that flag whenever a connection, IO or parse step fails.

This file needs the new import and must check isFailed() instead of isCancelled(). PaperListLoadCallback, ResultCallback and the other users need the same import change. If a first page fails and a cache exists, requestWithCache returns the cached object. That object was saved only when the request did not fail, so it still passes the check. A test should confirm two things. A failed task must leave paperClasses unchanged, with the loading view hidden. A successful or cached task must replace the list.